On the O-Level marks screen, marks can end up saved under the wrong class, stream, subject, year, term or exam type. If a teacher loads a list, then changes one of the pickers without pressing Load again, blur-save, Save Locally and Sync all file the marks on screen under the new selection. Marks silently land on the wrong records. Marks should always be stored under the selection the visible list was loaded for. Separately, a load, save or sync that finishes after the user has left the screen should not try to show its result dialog.

Today the blur handler, the Save Locally path and doSync each rebuild their key right when they run. They call pickerValue on spClass, spStream, spSubject and spType and read spYear and spTerm directly. Nothing links those spinners to the rows in the adapter. The rows were built by loadStudents for whatever was selected when Load was pressed. If the user moves any picker afterwards and edits a mark, or taps Save or Sync, the writes go out under the new combination. Marks for one class or subject get written onto another, and on Sync that reaches the server.

The fix I want is to remember the six values the rows actually belong to and use only those when writing. loadStudents already has cls, stream, subject, year, term and type in hand when it builds the rows. So I'll store them in a field at the same moment the adapter receives the rows, inside the runOnUiThread block that calls setRows. That way the snapshot and the displayed rows always change together. If a load fails, neither the rows nor the snapshot change, so they still match. Blur, Save and Sync then read from the snapshot, not the spinners.

I considered other fixes. Clearing the list, or reloading automatically, whenever a picker changes would also stop the mismatch. But it throws away unsaved edits and fires loads while the user is still choosing. Disabling the pickers while rows are shown would get in the user's way. The snapshot leaves the pickers free and keeps every write tied to what is visible. The comment on the field says this plainly: a picker changed without a reload moves no marks. The same mismatch exists in ALevelActivity, OLevelFragment and ALevelFragment, so they get the same treatment. On the A-Level side the snapshot holds paper in place of exam type. The fragments also need a small helper that posts to the UI thread and only runs the work while getView() is non-null, so a late result doesn't touch a destroyed view.

The second problem is smaller. The worker threads in loadStudents, the save path and doSync end by posting an AlertDialog. If the activity is finishing or already destroyed by then, building a dialog on it is wrong and can crash. Each of those posts already calls hideOverlay, and right after that I'll return early when isFinishing() or isDestroyed() is true. That covers Load Failed, Save Failed, the Synced result, Sync Failed and Sync Error.

On edge cases: the snapshot is null until the first successful load. Blur can only fire on a row that exists, so it is covered. I still need to check that Save Locally and Sync cannot be reached before any rows are loaded, because reading from a null snapshot would throw. I also need to confirm that the values loadStudents stores are the ones it read from the pickers when the load started, not values re-read later. That is probably the case, since they are captured before the thread starts.

A test should load with one combination, change each picker in turn without reloading, and then trigger blur, Save Locally and Sync. Each write must land under the loaded combination, with nothing under the new one. After a fresh Load under the new selection, writes should follow the new selection. Another test should finish the activity while a save or sync is still running and check that no dialog is shown and nothing crashes.